The native ad code gates its Glide image loading on raw API level numbers in its Build.VERSION.SDK_INT checks. Readers have to recall which Android release each number stands for. The checks should use the named Android version constants so the intent is obvious, with identical runtime behavior.

In VivoNativeAd, both image-loading branches are wrapped in a check of Build.VERSION.SDK_INT >= 17. One branch loads the main image with getImgUrl, the other loads the icon with getIconUrl. The check exists because Activity.isDestroyed needs API 17, and the comment says so. The bare 17 only makes sense if the reader knows it is Jelly Bean MR1. The permission checks in VivoAd use 23 the same way. Nothing is broken. The problem is readability and consistency.

I'm replacing each literal with its Build.VERSION_CODES name, which is JELLY_BEAN_MR1 here and M in VivoAd. Both constants are compile-time ints equal to 17 and 23, so every comparison evaluates exactly as before. The >= and < operators stay unchanged, and so do the isDestroyed guard and the surrounding try/catch. I considered adding a shared helper, but inline constants keep the change minimal. No new test is needed beyond confirming the ads still load on a device.